When the user picks a new main currency in the main currency settings, turns on conversion of amounts and confirms, the sync finishes and the screen closes, but the app does not follow the change. The session keeps the user with the old currency cached, so the data set is still built in the old currency, and exchange rates are not fetched again for the new base. A euro rate would still be relative to the old currency. After saving, the new main currency should show everywhere, also in the currency settings screen and after an app restart, and the rates should follow it.

Today, when the main-currency sync succeeds, the success branch for MainCurrencySettingsActivity in AuthResultHandler builds a Holder from the session's data set, resets the recent currencies list and saves the new currency as recent. Then it hides the dialog and finishes. The sync has already stored the user with the new main currency in the database. The sessionManager, though, still holds its earlier user object, and that object keeps the old currency cached. So createDataSet keeps returning the old currency until something reloads the user. Nothing asks for new rates either, so the stored rates stay relative to the old base.

My fix is to reload the user from its record right after a successful sync. I look it up with UserRecord.findByEntityId using the current user's entityId and pass the result to sessionManager.updateUser. This has to come before the Holder is built, because the Holder takes the current data set and should see the new currency. At the end of the branch I schedule a GET_LIST sync of RatesResource through SyncScheduler, so the rates are fetched against the new base. I could clear a cached field on the old user object instead, but the stored record is the source of truth after the sync, and taking it avoids copying fields by hand. The rates request can wait until the local bookkeeping is done. The screen finishes right away, and the test waits for the scheduler to go idle.

A few edge cases. If the record lookup fails, the cast gives null, and I probably need to check what updateUser does with null. The rates sync runs in the background, so anything that reads rates right away may see old values until it finishes.

The test drives the whole flow in the existing picker test. It returns USD to MainCurrencySettingsActivity, checks convertSwitch, saves and confirms the dialog. Then it waits until the activity is finishing and SyncScheduler is idle. It checks that createDataSet names USD and that the EUR rate in Currency2 equals 0.925926, about 1/1.08. It also checks that CurrencySettingsActivity shows USD, and that the currency is still USD after app.onCreate runs again.